The map page repeats its own copies of the map limits: the 262144-byte size cap appears in three places and the 60 km side limit is typed into the zone check and its message. None of these is tied to the map writer that actually enforces the limits, so a change there could leave the page enabling Crea or colouring zones against stale numbers. The radio-silence error text is also duplicated locally. I want the page to take these values from the writer and link, with the same behaviour at every boundary, and clearer local names in pesa and the write path.

Today PaginaMappe decides on its own what counts as a valid map. accendi enables Crea only when `p.byte <= 262144`. pesa marks a weight as too heavy when `p.byte > 262144`. The overlay paints red under the same `> 262144` test. controlla rejects a zone when either side is over 60.0 km and passes a literal 60 to the mappe_larga string. The writer, MappaV6, is where the real limits belong, so each of these spots can drift away from it without anyone noticing. I plan to refer to constants in MappaV6, probably named MAX_BYTE and LATO_MAX_KM. I also want the "radio stopped answering" text in the FiloRadio adapter to come from LinkV6, so the page does not keep its own copy of that wording.

I'm keeping every comparison operator exactly as it is. Crea stays enabled at `<=` the byte cap, while pesa and the overlay reject at `>`, so a weight exactly at the cap is accepted everywhere. A side exactly equal to the km limit passes, because the test is `>`. The km limit appears to be a Double, since it is compared against larghezzaKm. The message needs an integer, so I'll format it with toInt(), which only shows the same number as before if the limit is a whole value. The "256" passed to mappe_troppo and mappe_peso stays a literal for now. So does the comment in accendi that spells out 262144. That is a known leftover I'm not addressing here.

The naming cleanups come from the same pass. In pesa, `chi` holds the giro the request was started under. `mioGiro` says that directly, and every runOnUiThread guard compares against it unchanged. In the write path, `giri` is a one-element IntArray used as a mutable box for the last percent shown. Kotlin lambdas can capture and modify a local `var`, so a plain `var ultimoPercento = -1` does the same job more readably. Starting at -1 still guarantees the first progress value is posted, and repeated percents are still skipped. The write result was named `e`, which reads like the exception variables in the catch clauses just below it, so I'm renaming it to `scrittura`. The file header claims accendi recomputes from `zona`, but the state it works from is probably `scegli`, so that comment should name the right field.

I'm not changing threading. The progress callback still runs where MappaV6.scrivi calls it, and it still compares and updates the counter on that same thread. Only the text update goes to the UI thread, capturing the already computed `percento`.

Outside this file, MappaV6 has to expose the byte cap and the side limit, and LinkV6 has to expose the silence message, with values matching what the page uses now. I'm assuming that is 262144 and 60 and the same English sentence, but I still need to check. Alongside this, MappaV6 is getting its own clearer names (`primaByte`, `daTogliere`, `misura`, `lunghezza`). ScritturaMappa's fields `esito`, `tolta` and `primaByte` are unchanged, so the page's `when` over EsitoMappa keeps working.

Tests should pin the boundaries. A weight exactly at the cap enables Crea, gets the peso message and shows green. One byte over disables Crea, gets mappe_troppo and shows red. A zone with a side exactly at the km limit passes controlla, and one slightly over fails with the limit shown as an integer. Progress fractions 0, 0, 1 should post two updates. A stale pesa answer, with the giro changed in between, must not touch peso or the text.